Export filenames get their date stamp from a shared static SimpleDateFormat. Because that class isn't thread-safe, every caller has to wrap the formatting call in a synchronized block. This clutters ExportUploader and ContentExporter and makes concurrent exports contend on a single lock just to print a date. I'd like the day-precision stamp (yyyy-MM-dd) to be producible from any thread without manual locking. The filenames themselves must not change.

Right now ExportUploader.buildFileName and ContentExporter each hold a static SimpleDateFormat with pattern "yyyy-MM-dd". Each one synchronizes on that instance, formats new Date() into a local variable, and then passes the variable into String.format. The lock exists only because SimpleDateFormat keeps mutable internal state. Any call site that forgets the lock can produce garbled dates, and every call site that remembers it serializes behind the others.

I'll switch both static fields to commons-lang3 FastDateFormat.getInstance("yyyy-MM-dd"). It is immutable and thread-safe, and its format(Date) accepts the same pattern. The other alternatives are a ThreadLocal or a new SimpleDateFormat on every call, and both add noise or allocation. java.time's DateTimeFormatter would also work, but it formats temporals rather than Date, so the call sites would need to change further. With FastDateFormat the synchronized blocks and the temporary date and stamp variables can go, and DATE_FORMAT.format(new Date()) can be called inline in each String.format. In buildFileName that inline call appears in both the pageName-present and pageName-absent branches. I still need to check that commons-lang3 is on the classpath for both modules. I should also grep for other SimpleDateFormat usages guarded the same way. Both FastDateFormat and SimpleDateFormat use the JVM default time zone, so the day boundary should stay the same. A test should pin down the filename shape in both branches, for example brand-app-slug-yyyy-MM-dd.ext. Ideally it should also format concurrently from several threads and assert that every result matches the expected date.